The number editor widget's "is it empty?" check has a vague name that can be confused with other notions of emptiness. The quote and trade-order presenters should ask specifically whether the entered value is empty, so that pre-filling and price validation keep working once the widget's API is clarified.

In QuotePresenter, when quote data arrives and `numEditor` exists and reports empty, I pre-fill it with the parsed "last" price. In TradeOrderPresenter, `validateAndFill` rejects an order with the "price null" toast when `priceEditor` is empty or its value is 0. Both callers rely on NumEditerWidget's `isEmpty()`. The widget method is being renamed to `isValueEmpty()` so it says plainly that it checks the entered value, and every caller has to follow, or the project probably stops compiling.

I am only renaming the call and keeping the surrounding logic: the null check on `numEditor`, the `Float.parseFloat` of "last", and the extra `getValue() == 0` check in the order path all stay as they are. I still need to look for any other callers of the old name and confirm the new method returns the same result. A test should check that an empty editor gets the last price, and that an empty or zero price still fails validation.